The local video picker, which lists phone videos 15 to 30 seconds long in a two-column grid for use as the call-show video, does not build against the rest of the app. It still refers to helper, dialog, adapter and Kotlin runtime types that the project no longer provides under those names. The picker should compile and behave as before, using the app's current shared helpers, confirm dialog and list adapter base, plus the real AndroidX, EventBus and Kotlin types. It matters because the mine screen now links to this picker.

Right now the activity imports a set of placeholder types: ActivityUtils, BaseAdapter, TipDialog, LambdaBase, UnitValue, and local copies of NonNull, Nullable, Pair, EventBus, CloseableKt, Function0 and Function1. Its behaviour is straightforward. It builds a LocalVideoListAdapter over mVideoInfos, sets it on rcv_local_video, and wires a click action. When a video is picked, it checks four permission conditions: default telecom, overlay, write, and the general permission check. If any of them fails, it opens CallshowPermissionActivity. If all pass, it shows a confirmation dialog whose confirm action saves the choice and closes the screen. The problem is only the names it depends on. The project's own code already uses ActivityStarter.internalStartActivity, as the mine screen does, and the Kotlin side of the app works with the real kotlin.Unit and kotlin.Pair. So this file is the odd one out.

My fix is to point every import at what really exists. NonNull and Nullable come from androidx.annotation and EventBus from org.greenrobot.eventbus. Pair, Unit, CloseableKt, Function0, Function1 and Lambda come from the Kotlin standard library. For the app types, ActivityUtils becomes ActivityStarter, BaseAdapter becomes BaseItemAdapter, and TipDialog becomes ConfirmDialog, which is wired through onConfirm rather than setConfirmAction. I could write small shims with the old names instead, but that would keep a second vocabulary around for one file. Using the shared names keeps this activity in line with the Kotlin screens that call it.

The two local action classes need the most care. SetDefaultCallAction and OnVideoClickAction now extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit> and Function1<LocalVideoInfo, Unit>. The arity passed to super stays 0 and 1, and each invoke returns Unit.INSTANCE. Lambda is generic, so the type argument has to match the return type, or the override will not compile. The stray `Unit nl = Unit.INSTANCE` in the try block also switches type. That block appears to be structured for CloseableKt cleanup of the query cursor, so the kotlin.io.CloseableKt import probably needs to resolve for the finally path to work. I should check that its closeFinally call is still there.

clearViewCache and findCachedView currently carry @Override. I'm dropping it because I doubt the current BaseActivity declares these methods. I still need to confirm that. Removing the annotation changes nothing at runtime, and both methods stay public, so callers are unaffected. The javadoc warning on findCachedView still applies: every id passed to it must exist in the layout, because callers cast the result without a null check.

For edge cases: the adapter still receives the mVideoInfos list itself, not a copy, through the BaseItemAdapter reference. Any later change to that list is therefore seen by the adapter. The call to internalStartActivity still passes an empty Pair array, which now needs to be kotlin.Pair to match ActivityStarter's signature. Elsewhere I still need to check a few things: that ConfirmDialog's onConfirm takes a Function0<Unit>, that BaseItemAdapter exposes setData, and that LocalVideoListAdapter, which is built on the single-layout item adapter, really is a BaseItemAdapter. The LocalVideoInfo bean has the fields the adapter reads, namely id and duration.

A test should pin down the following. The activity compiles and launches from the mine screen's local-video entry. With no qualifying videos, rcv_local_video is hidden and ll_no_video is shown. Tapping a video while any one of the four permission conditions fails opens the permission screen and saves nothing. With all permissions granted, the confirm dialog appears, and only confirming saves the choice and finishes the activity.